The web screen's chrome client has tests only for the page's file input. Nothing checks what happens when a page asks for the camera. A page's camera request should go through the app's permissions screen, which asks the system for the camera. The page should get video capture only when the user allows it, and get nothing when the user refuses. Without coverage this gate could break silently: a page could lose camera access it was granted, or receive it after a refusal. Tests should pin down both outcomes.

The chrome client test class currently has one concern, described in its doc comment: the page's file input opens the system picker. It builds an `OriginPageScreen` with Robolectric and takes the `WebXSystemWebView` out of the screen's container. It then drives the `webChromeClient` directly. No other code is changing here, so the camera handling in the chrome client and the `PermissionsActivity` flow probably already exist. What is missing is a test that holds them to the expected behaviour. I should still check how the client routes `onPermissionRequest` before relying on the assumptions below.

I want to exercise the real path, not mock the permissions screen. A mock would only check that something gets called. A real run checks that the client really starts `PermissionsActivity`, that this screen asks for `Manifest.permission.CAMERA`, and that the answer comes back to the page's request. So I'll make a small private `PermissionRequest` subclass. It has an origin on localhost and asks only for `RESOURCE_VIDEO_CAPTURE`. It records what `grant` receives, and `deny` does nothing. That way a grant is visible, and anything else leaves `granted` null.

The hand-off is probably asynchronous, so the shared helper can't assume the started activity is there right after `onPermissionRequest`. It idles the main looper and checks `nextStartedActivity`, sleeping briefly between tries, for up to 500 tries. It then builds `PermissionsActivity` from that intent and reads `lastRequestedPermission` from its shadow. For the allowed case it also grants the permissions on the application shadow, so that a later permission check agrees with the result. Then it calls `onRequestPermissionsResult` with the given answer for every requested permission. After that it polls up to 100 times until `granted` is set. The helper returns the requested permissions together with the fake request, so each test can assert on both.

There are edge cases. In the refusal case `granted` never gets set, so the second loop always runs to its limit. That costs some time, but the test gets a fixed window in which a wrong grant could appear, so that is acceptable. If the client never starts the permissions screen, `started` stays null and building the activity fails. That is a failure too, though not a very descriptive one. I'll also make sure the requested permissions are exactly the camera and nothing broader, such as the microphone.

The tests pin down two things. When the user allows it, the permissions screen asks only for the camera, and the page receives exactly `RESOURCE_VIDEO_CAPTURE`. When the user refuses, the page's request is never granted. I assert on `granted` staying null rather than on `deny` being called, because the key guarantee is that the page never gets the camera after a refusal. How a refusal is reported back to the page can stay an implementation detail.

The test also needs new imports: `Manifest`, `PackageManager`, `PermissionRequest`, `RuntimeEnvironment` and `PermissionsActivity`. The class doc comment should change to cover both the file input and camera requests. The existing `@Config`, with the file-chooser shadow, stays as it is.